The mission document item has two problems. First, when the mission pays out its randomized ryo reward and the player's inventory is full, the gold coins that don't fit are silently lost. Second, the coordinate readout on right-click reads the physical left-Shift key directly, which is client-only input and fails or misbehaves when the item logic runs on a dedicated server. Players should always receive their full reward, and the "hold to hide coordinates" behaviour should work in multiplayer.

The reward loop in SQuestStealDocuments creates one RyoGold ItemStack per iteration, up to randRyo, and passes it to addItemStackToInventory. That call returns false when nothing can be placed, but the result is ignored, so with a full inventory each leftover coin is simply dropped on the floor of nowhere. The fix is to keep a reference to the stack and, when the add fails, call entityDropItem on the player with a zero Y offset so the coin spawns at the player's feet. Each iteration builds a fresh stack, so a partially consumed stack isn't a concern here; a failed add leaves the coin to be dropped.

The readout in onItemRightClick checks Keyboard.isKeyDown(42), which is LWJGL left Shift. That's a client-side static input poll. On a dedicated server the LWJGL keyboard class may not be available at all, and even in single player it reflects the local machine's keyboard rather than the player who used the item. Since the branch sends chat via addChatComponentMessage, it should depend on the acting player's state. Left Shift is the default sneak key, so par3EntityPlayer.isSneaking() keeps the same user-visible gesture while being synchronized to the server. I'll apply it to both the damage 0 (destination) and damage 50 (original position) branches, and drop the now-unused Keyboard import. The comment should describe sneaking rather than a key code.

Worth testing: complete a mission with a full inventory and confirm the expected number of coins ends up as item entities near the player; with space available, confirm coins still go into the inventory. For the readout, right-click while sneaking and confirm no coordinates are printed, and while standing confirm both damage variants print as before, ideally on a dedicated server.